AppUtils has two public names for one formatter: `format(long)` only forwards to `formatIsoLocalDateTime`. The vague name hides that log lines use ISO local date-time, and two entry points invite drift. The alias should go, and callers should name the real formatter directly.

`LogMessageSupplier` builds its log text lazily. For kind 0 it gives thisVersion and for kind 1 it gives cardId. Kind 2 gives a "no-op: " line and every other kind gives a "success: " line, and both of those pass the value through `AppUtils.format`. That method does nothing but call `formatIsoLocalDateTime(millis)`, so removing it and calling `formatIsoLocalDateTime` here changes no output. I prefer that to renaming the alias or adding more alias names, because the real method already says what it does.

Once the alias is gone, every other caller of `AppUtils.format(long)` breaks the build. I still need to search the project for them and switch each one. The class doc comment mentions `AppUtils.format`, so it needs the same update. A test should check that kinds 2 and 3 give exactly the prefix followed by the ISO local date-time string for a fixed epoch-ms value, with the time zone pinned so the result is repeatable.